The GPS and navigation code no longer builds against the reworked list, route, bounds, step and path-planning helpers, because it still uses their old member names. It also has two visible faults. The map's view anchor comes from the corner of the screen bounds rather than its middle, so the followed position sits off-centre. The "remaining" field formats a time value as if it were a distance. The file should build again and behave the same apart from these two fixes. The screen-refresh logic also needs a way to reach the route currently being driven.

Every loop over an ObjectList here reads `.count`, and the list now exposes `size`. The step items (SizeTracker) now expose `total` where this code reads `distance`, and the duration reads `quantity` where it used `millis`. RouteBounds has `minCorner` and `set(...)` where this code calls `origin` and `setBounds(...)`. EdgeOffset has also been reshaped. `getOffset`, `getDistanceValue` and `getStepLength`/`getEdgeLength` become `getDistance` and `length()`. `setRouteEdge` and `setEdge` become `setSideEdge` and `setSide`. The route reference's `getPointAndHeading` becomes `advance`, and `getOffset` becomes `getDistance`. Most of this is mechanical, but each call site has to land on the right new member.

The path-planning pair needs more care than a rename. PathStatus carried a `valid` flag, and its replacement StuckFlag carries `value`, which reads as "stuck". So the position listeners must get `!pathStatus.value` where they used to get `pathStatus.valid`. Passing `value` straight through would invert every listener's notion of a usable path. PathInput becomes PlanInput without any change of meaning I can see. The new ReceiverThread builds the same StuckFlag/PlanInput pair, so both receivers stay consistent.

Two behavioural faults go in with this work. First, the view anchor is set with `bounds.copyMin(viewPoint)`. That puts the anchor at the bounds' minimum corner, and then, outside overview, simulated and mini-map mode, it is lowered by 30% of the bounds height. The comment in that code describes a shift of the anchor from the map's middle, so the starting point should be the centre. I'll use `copyCenterTo` at every place the anchor is computed: the initial setup, the overview fit, the visible-box path, and both follow and non-follow rotation. Changing only some of them would make the map jump between modes. The 30% offset stays as it is.

Second, the remaining value comes from `drivingInfo.getRemainingTime()` but is passed to `formatDistance`. Reading `getTotalDistance()` instead makes the label match its formatter. The `!= -1` guard stays, and it probably still marks "unknown" for the distance. I should confirm that in RouteInfo. I'm not reformatting the value as a time, because the field next to it already shows the arrival time or duration.

MapCanvas also gets a public `navigation` RouteSession field next to `session`, documented as what RefreshScreen reads: the route's mode, recalculation and traffic. I'll add the field here. Where it gets assigned and read belongs to RouteSession and RefreshScreen, and I still need to check that it is set before RefreshScreen reads it.

For edge cases, the step-walking code moves back and forward by a radius along the route edges. It depends on `getDistance` returning the same per-edge offset that `getOffset` did, so the clamps to `cursor.startDistance` and `endLimit` still hold, and the loops still stop at index -1 or `edgeCount()`. The skipped-length sums in the two directions now both use `getDistance`/`length()`, and I need to check they match the old semantics on EdgeOffset. The last-step checks still compare `stepIndex` against `steps.size - 1` and `steps.size`.

Tests should check that the file builds. They should check that the view anchor sits at the bounds' centre before the 30% offset, and at the centre exactly in overview and simulated modes. The remaining label should show a distance. Position listeners should get `true` when the flag is not stuck. Stepping backward and forward should stop at the route's start distance and `endLimit` without overrunning the edge list.